The user info screen misbehaves when profile data is incomplete. If the user has no nickname, the screen shows the literal text "null". If the user has no car number, opening the car-number screen pre-fills "null". If no user is loaded when a new avatar upload returns, the screen can crash. The default avatar preview also points at a fixed numeric resource ID that can go stale when resources change. And the globally cached user is not refreshed with the freshly fetched profile. All of this should behave sensibly.

When the user-center response arrives, `user` is set from `userCenter.getUser()`, but `StaticUser.staticUser` is left untouched. Other code reads that static copy, including the avatar preview branch that builds a URL from `StaticUser.staticUser.getHeadURL()`. So the static copy can be stale or null while the activity holds fresh data. I'll store the fetched user into `StaticUser` whenever it is non-null. I won't overwrite it with null, so a response without a user doesn't wipe an existing session object.

Several places concatenate `"" + value`, which turns null into the string "null". For the nickname I'll pick an empty string explicitly when it is null. For the car-number extra I'll widen the existing `user != null` check to also require a non-null `getCarnum()`. The else branch already passes an empty string, and the target screen still always gets the "CarNum" key.

In the upload callback, `user` falls back to `StaticUser.staticUser`, which itself may be null, and then `setHeadURL` is called unconditionally. I'll guard that call, and the Glide load still runs either way so the image updates. The hard-coded "2130837941" is a generated resource ID that shifts between builds. I'll derive it from `R.drawable.round_griaffe_true`, the same placeholder used elsewhere. Whatever consumes `imgList` probably parses that string as a resource ID, which I should confirm.

Tests should cover a null nickname showing an empty field, a null car number producing an empty extra, and an upload with no user at all not crashing.